The wrapper parcelables that nest country and nationality data no longer build now that PaisesDTO and NacionalidadesDTO probably rely on generated Parcelable code instead of a hand-written CREATOR. The wrappers need to read these fields again, with the same parcel layout and null handling.

MultipleResponseRequest's Parcel constructor reads a presence flag before each field. When the flag is 0 the field is null. Otherwise it calls the nested type's CREATOR.createFromParcel. CombineNacionalidadFamiliar's creator follows the same pattern. PaisesDTO and NacionalidadesDTO are probably being moved to @Parcelize, and then a CREATOR companion isn't visible to Kotlin callers, so PaisesDTO.CREATOR and NacionalidadesDTO.CREATOR stop resolving. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for both generated and hand-written creators. DocumentosDTO, CiudadesDTO and EstadoFamiliarDTO keep their CREATOR calls, because they aren't being converted here.

I'm also declaring writeToParcel's return type as Unit explicitly. That way the expression body built with with(dest) doesn't depend on whatever type its last statement infers to. The flag-then-data layout and the order of fields must stay the same, so the writer side still matches the reader. A test should round-trip each wrapper through a Parcel, once with every field null and once with every field populated, and check equality.